When a courier rejects an order, the chosen reason and the typed note end up in each other's fields in the recorded failure. The reason should be saved as the reason and the note as the note, so dispatch sees why the delivery failed.

The reject action checks that reason and note are non-null and clears the submitting flag. It then builds MarkOrderFailedJob with note first and reason second, trusting a comment that says the job takes them in that reversed order. The job actually takes the reason before failureNote, so every rejection records the two texts in each other's slots. I am fixing the call site to pass reason then note, in the method's own parameter order, and rewriting the comment. I am not renaming or reordering the job's fields, because its reason-before-note order probably matches how the repository's failure recording reads them.

The job also needs a constructor that fits this six-argument call: onDone as a plain function returning anything, plus a trailing continuation that is ignored. That constructor wraps onDone and forwards to the main one. A test should reject an order with distinct reason and note strings and check that each lands in its own field. It should also check that onDone still runs only after the event is recorded.